In FileSystemAccess, the public methods for opening streams on a file carry an unexplained "2" suffix: openInputStream2 and openOutputStream2. Nothing in the class explains what the "2" means, and it makes callers wonder whether some older variant exists that they should use instead. Please give these methods plain names that say what they do. The behaviour must stay exactly the same. The class docs, the internal callers and the tests should all use the new names.

Right now FileSystemAccess exposes openInputStream2(File) and openOutputStream2(File, int). The first holds fileLock, prefers a content resolver stream for the document, falls back to FileInputStream, and returns null when the file is missing. The second holds the same lock, writes through the content resolver with mode "w", or "wa" when flags is 1, and falls back to createOutputStream. The "2" suffix does not tell a reader anything. It shows up in openInputStreamWithRetry, which calls the input method three times: once up front, once inside the pause loop, and once more after timeoutMillis runs out. It is also named in the Javadoc for timeoutMillis and in the test helper that writes through openOutputStream2.

I will rename both methods to openInputStream and openOutputStream and leave their bodies alone. I prefer renaming over keeping deprecated "2" aliases, because the aliases would keep the confusing names alive. Before settling on the names, I need to check that the class does not already declare an openInputStream(File) or an openOutputStream(File, int), since either would collide or create a confusing overload. I will update the Javadoc for timeoutMillis, the three calls in the retry loop, and the test's write helper. The rest of the project probably has other callers, and those need a project-wide search. The existing tests that write through the helper should still pass, which pins down that output behaviour for flags 0 and 1 has not changed.